Tapping the Skills chip in the chat composer opens the skills picker, but the workspace's workflows are never fetched when it opens, so the user's saved skills may not appear to pick from. Opening Skills should list the active workspace's workflows, with pinned ones first and the rest by title, and picking one should run it in the chat.

In ChatScreenContent the Skills chip only sets picking to "skills". The Voice row a little further down already follows the pattern I want. It gets the shared ChatViewModel2 through app.shell.shellViewModel, calls loadAssistants() when tapped, and then opens its picker. Skills has no matching load, so whatever skills list the picker reads is probably empty or stale. The view model is getting a loadWorkflows() that fetches the active workspace's workflows and puts them into uiState.skills, sorted pinned-first and then by title. It returns early if there is no active workspace.

On the screen side I move the voices lookup up so it sits before the Skills chip, and both the chip and the Voice row use that one instance. The Skills click then calls voices.loadWorkflows() before setting picking. Loading on tap rather than once at composition keeps the list fresh after workflows change on the server. A test should create a workflow on the server, tap Skills, see its title, pick it, and see its trigger message sent as the user's turn.